When the editor opens with a feature preselected as Remove Background, Smoother, Light Ray or Cut Out, that tool often fails to start correctly: it can read an image view that is not laid out yet and get wrong sizes. These four tools should open reliably when chosen at startup, just as they do when picked from the toolbar.

This branch runs while the activity is setting up the chosen feature type. Most types are dispatched straight away, either to dialogs such as CropDialogFragment and FragmentRemoveText or to onToolSelected. For REMOVE_BACKGROUND, SMOOTHER, LIGHT_RAY and CUT_OUT, onToolSelected probably depends on photoEditorView being measured, for example to size an overlay or to match bitmap coordinates to the view. At this early point the view has probably not finished its first layout, so its width and height may still be zero. That would explain why these tools misbehave when launched directly but work when picked by hand later.

I plan to wrap only those four calls in photoEditorView.post(...), so each runs after the view's current layout pass. I could instead add a global layout listener or move the whole dispatch somewhere later. But post on the same view is the smallest change, and it leaves OVERLAY, ERASER, CHANGE_HAIR and the dialog branches alone. If post turns out not to be enough, a layout listener is the fallback. One edge case is the activity finishing before the posted runnable runs. I still need to check whether onToolSelected copes with that or needs a guard against isFinishing. A test should launch the activity with each of these four feature types and check that the tool opens with non-zero view dimensions.